The Either converter no longer fits the project's converter setup. Other converters and modules now take a `RuntimeHolder` and share one type-converter contract. The Either converter still extends the old JS-value converter base and takes a `RuntimeContext`. It also leans on a set of small in-house collection and failure helpers that the rest of the code is moving away from.

The Either converter should sit on the same contract as its neighbours, such as the typed-array converter. It should be usable as a left or right converter for nested Eithers. Its observable behaviour must stay the same: same errors on missing type arguments, same Either result.

Today `EitherTypeConverter` extends `JsValueConverter`. Its left and right converters are typed as `ValueConverter`, and its `convert` takes a `RuntimeContext`. The constructor works out the type-argument list twice, once for each side, from the `TypeInfo`'s model. A `PlainTypeModel` and the `StarTypeModel` instance give an empty list. A `GenericTypeModel` maps its type arguments into an `ArrayList`, with a guard against the index wrapping negative. Any other model calls `Failures.unreachable()`. It then takes element 0 and element 1 and fails with "Required value was null." through `Errors.illegalState` when either is absent. `getExpectedType` joins the two expected types with `CoreUtils.combine`.

The need comes from the surrounding code. `TypedArrayTransform` and the new modules are written against `TypeConverter` and `RuntimeHolder`. An Either converter stuck on the old base class and the old runtime type can't be composed with them. Its fields also can't hold a `TypeConverter` for either side. So the class should implement `TypeConverter` and retype `leftConverter` and `rightConverter` to match. `convert` then takes `(Object, RuntimeHolder, boolean)`, the same shape `TypedArrayTransform` uses. The helpers go at the same time. `EmptyCollections.LIST`, `IterableUtils.sizeOrDefault`, `CollectionHelpers`, `CollectionUtils.elementAtOrNull` and `CoreUtils.areEqual` are replaced with the Kotlin standard library equivalents: `CollectionsKt` and `Intrinsics`. The missing-argument failure goes through `Errors.missingValue()`, which the new modules already call. The expected type is built with `ExpectedType.merge`.

I could pull the duplicated argument-list block into a private helper while I'm here. The existing comment asks that both copies change together, and that is tempting. I'm keeping this step to a contract and dependency swap, so each copy gets the same edits and the structure stays put. The two copies must stay identical.

Edge cases stay as they are.
- A plain or star type still yields an empty list, so the left lookup fails.
- A generic type with a single argument fails on the right lookup.
- The index-overflow guard stays, now calling `throwIndexOverflow`.
- The unexpected-model branch now throws `NoWhenBranchMatchedException` directly instead of going through `Failures.unreachable()`. That is still a hard failure on a path the comment calls unreachable.

Two points need a look rather than assumptions.
- The source comments promise the "Required value was null." text, so I need to confirm that `Errors.missingValue()` produces that message.
- `collectionSizeOrDefault` gets an explicit default of 10. I should check that this matches what `IterableUtils.sizeOrDefault` assumed, though it only affects the initial capacity.

Other code probably needs follow-up too. Every place that builds an `EitherTypeConverter`, or passes it where a `JsValueConverter` was expected, must accept a `TypeConverter`. `Helpers.castToEither` receives pairs of expected type and converter, so it must take `TypeConverter`s and a `RuntimeHolder`. That signature probably moves in the same sweep.

A test should cover these cases:
- An Either over two generic arguments converts a JS value and returns an Either holding the original value, a copy of the converted list, and both type infos in left-then-right order.
- `getExpectedType` reports the merge of both sides.
- A plain type and a one-argument generic both fail with the missing-value error.
- The converter can be used as a `TypeConverter` argument to another Either, which exercises the new contract end to end.